The tab handler on the nearby-shared-resources screen is out of step with the app's settings store and with its own tabs. It still reads and writes the saved list position and the last-open tab through boxed-Integer get/put calls instead of the store's plain int getters and setters. The reading and music tabs also use a different selection hook from the app and picture tabs. All four tabs should save and restore their state the same way and refresh any pending results when chosen, so the screen behaves the same whichever tab is picked.

Today `ShareTypeCheckListener2.onCheckedChanged` handles each radio id in its own branch. It moves the `ViewPager` to the page, loads `savedPosition` from a per-tab key ("doc_key", "pic_key", "app_key", "music_key") through `getValue(key, Integer.valueOf(0))`, and stores the page index under "PangkerShareActivity" through `putValue`. The app and picture branches then call `refreshIfPending()`, while the doc and music branches call `onTabSelected()`. The settings store offers `getInt(key, Integer...)`, which falls back to 0 unless a default is given, and `putInt2(key, int)`, which commits at once. The activity's `onCreate` reads the same "PangkerShareActivity" key with `getInt` and a default of 1 to choose the first tab, so writing that key as an int keeps it readable there.

I switch every branch to `getInt(key, 0)` and `putInt2`, and I have the doc and music fragments call `refreshIfPending()` like the others. I keep the `onTabSelected()` path only if another caller still needs it, and that still needs checking. Mapping `onTabSelected` onto `refreshIfPending` inside the fragments would leave two names for one action. The page indices stay the same: app 0, picture 1, music 2, doc 3.

`SharePageChangeListener` writes the same keys and calls the same fragment hooks, so it has to move in the same way, or swipes and taps would store or refresh differently. Its note that re-selecting the current page has no further effect still holds. A test should check that picking each tab stores its index under "PangkerShareActivity" and loads `savedPosition` from the right per-tab key (0 when the key is unset), and that doc and music now trigger the pending refresh.